Every generated DAO and the file-transfer database helper cast `db` to `SQLiteDatabase` before handing it to the `NBSSQLiteInstrumentation` wrappers. The cast is unneeded and no longer fits how those wrappers are called. Calls should pass `db` directly, so the schema code builds cleanly and reads consistently across all DAOs.

Right now `createTable` and `dropTable` here check `db instanceof SQLiteDatabase`. If it is not one, they call `db.execSQL(sql)`. Otherwise they cast `db` and call `NBSSQLiteInstrumentation.execSQL`. The cast is probably redundant or does not match the wrapper's parameter type. That type probably accepts whatever `db` is declared as, but I still need to confirm that against the wrapper's signatures. I am not rewriting the branch. The `instanceof` check still decides between direct execution and the instrumented call, and the non-`SQLiteDatabase` path stays exactly as it is. The only change is that `db` goes to the wrapper without a cast.

The same pattern repeats across many files, so I am applying it everywhere. That covers `AppInfoDao`, `InfoDetailDao`, `PublishInfoDao`, `MyFootPrintsInfoDao` and `FaceItemInfoDao` (including its `rawQuery` calls), plus every create and drop in `FileTransferDBHelper`. Other DAOs probably use it too, so a project-wide search is needed. A test should create and drop each table through both branches and confirm the same SQL runs and queries still return cursors. At minimum, the project should compile with no leftover casts.